The live line screen saves the expert footer text, footer image URL and redirect link to shared preferences under hand-typed key strings. Any other screen that reads those footer values has to repeat the same spellings, and one typo means the footer silently never shows. The footer keys should be defined once and shared by every reader and writer, so they cannot drift apart.

In LivelineFragment, when the live line response arrives, each non-empty footer field from jsondata is passed to mSetSharedData under a literal key: "starMainfooter", "starMainfooterurl" and "starMainfooterredirect". UserPrefer already holds the preference file name, PREFRENCE, which both the CricketGround and CricketExpert application classes use to open the same file. I will write these values under UserPrefer.FOOTER_MAIN, FOOTER_URL and FOOTER_RED instead, so the key names live next to that file name and any reader can refer to the same fields. That means importing UserPrefer here. The empty-value guards, the mAdOneTimer log and the surrounding try/catch stay as they are.

The catch is compatibility. If those constants do not hold exactly the old strings, values saved by earlier app versions are stranded, and readers that still use literals stop matching. I still need to check the constants' values and find every place that reads the footer keys, then switch those readers too. A test should store each footer field through this path and read it back through the constant, and should also check that an empty field leaves the stored value alone.